The track-event handler in the player screen is out of step with the rest of the playback code. It still implements the old callback interface and metadata method, reaches the activity through a static helper, and writes a renamed field. It should follow the current listener contract and state so the screen compiles and behaves consistently.

Right now PlayerTrackEventHandler implements PlaybackCallback. On onMetadata it calls the static Radio6567.showTrackInfoAsync, passing the activity, the stored item and the metadata. On error codes -1 and -3 it stores the source in activity.lastBadHtml, and any other code does nothing. The surrounding code is moving away from static Radio6567 helpers that take the activity, towards direct instance calls and field writes. The related field is now lastBad7Html, which TrackLoadRunnable also writes with the item's URI. So the handler has to implement PlaybackListener and answer onResult.

I could keep a static forwarder, but the other handlers are dropping that layer. So I'll call activity.showTrackInfoAsync(item, metadata) directly and point the error branch at lastBad7Html. The switch logic stays as it is. Whatever dispatches to this handler probably needs a check that it calls onResult. A test should confirm three things: onResult forwards this handler's own item with the metadata, codes -1 and -3 record the source, and other codes leave the field alone.